The grape vine blocks pass a bare `2` as the update flag when they ripen or get picked. Readers have to know the flag encoding, or trust a comment, to see what that number means. The flag should be expressed by name, the same way in the vine body and the vine head, and vine behaviour must stay exactly as it is.

Right now `GrapeVineBody` calls `world.method_8652` with a literal `2` in two places. One is `method_9652`, the fertilize path that sets `field_28688` to true. The other is the picking branch, which plays the sound and sets it back to false. `GrapeVineHead.method_9652` has the same literal. Behaviour is fine; the problem is readability and consistency. I'll use the block-update flag constant the superclass hierarchy already provides, `field_31028`, instead of defining a new local constant. That keeps every vine class on one shared name. Before swapping, I need to confirm that `field_31028` really equals 2, because any other flag would quietly change client sync or neighbour updates. The comment above the picking call still describes flag 2, so it stays accurate only if that holds.

Other files are getting small tidy-ups in the same pass. In `StompingBin`, the random stomp increment is renamed from `rand` to `points` and the throwaway `Random` local goes away. A test should pin down three things. Bonemealing an unripe vine body or head ripens it. Picking a ripe vine unripens it and plays the sound. Clients see both state changes, with no extra neighbour-update side effects.